The short-works collection screen freezes while it loads. Loading a page of collected short works, and removing an item from the collection, both wait on the network before the screen can respond again. A failed page load also silently skips that page: the page counter moves forward anyway, so the next "load more" asks for the following page. When there is no network, the load-more footer keeps spinning. The list should load in the background, request a failed page again on the next attempt, always stop the footer, and not crash if the user leaves the screen mid-request.

Right now initGetMyCollection builds the parameter map with pageIndex++ and calls new SoapTask(getContext()).execute("GetMyCollection", paramsMap).get(). The get() call parks the calling thread, which is the UI thread, until the SOAP call returns. The delete path, which calls "GetDeleteMyCollection", does the same. InterruptedException and ExecutionException are caught and only printed. In that case xRefreshView.stopLoadMore() is never reached. The no-network branch only shows a toast, so the footer keeps spinning there too. The post-increment happens before the request is even sent, so an unsuccessful result leaves pageIndex one page ahead.

The root cause is treating an AsyncTask like a synchronous function. Blocking on get() defeats the point of the task and holds the UI thread for the whole network round trip. I'll subclass SoapTask anonymously and override onPostExecute, calling super first in case the base class does work there. Then I'll fire execute(...) without waiting. I considered keeping get() and moving the call to a separate thread. That would still need a hop back to the main thread to touch the adapter and the refresh view. onPostExecute already runs on the main thread, so the override is the smallest correct move. Removing get() also removes the checked exceptions, so the try/catch blocks and the ExecutionException import go away.

With the callback running later, the fragment may be gone by the time it fires. I'll check getView() == null at the top of each callback and return early, so I don't touch xRefreshView or call getContext() on a detached fragment. I'll also guard against a null generalResult. The old toString() call would throw on null, so I'll log with String.valueOf and check generalResult != null && isSuccess(). pageIndex is now sent as-is and only incremented inside the success branch, which means a failed page gets requested again. stopLoadMore() still runs for any delivered result, and I'll add it to the offline branch as well.

For the delete flow, success still resets pageIndex to 1, clears workses and reloads. The reload is now asynchronous, so the cleared list would otherwise keep showing stale rows until the response arrives. I'll call adapter.notifyDataSetChanged() right after clearing. The failure toast now also covers a null result.

One edge case remains. Two quick load-more triggers could both send the same pageIndex before either finishes, because the increment is deferred. The refresh view probably won't fire load-more again while the footer is active, but that needs a look. The same conversion has to happen in the sibling collection fragments and in the comment fragment, which share this blocking pattern. Each of those should get the same view check, the same null guard and the same deferred increment. Other callers of SoapTask.get() across the project probably need the same treatment and should be checked.

A test should pin down several things. pageIndex advances only after a successful response, so a failed response followed by a retry sends the same page number. stopLoadMore is called on success, on failure, on a null result and when offline. A response that arrives after the view is destroyed touches nothing. After a successful delete the list is emptied and page 1 is requested.